Keys built from the current time can collide. Second, minute, month and day are joined without padding, so different moments yield the same digits: second 1 with minute 12 and second 11 with minute 2 both give "112". Each moment should produce a distinct key so records are not confused.

Right now key1 is built by concatenating Integer.toString of numid, sec, min, year, month and day, and then mSn is appended. Because the middle parts vary between one and two digits, the boundaries between them are lost and two different times can join into the same string. Month is zero-based from Calendar.MONTH, and I keep it that way; only the width changes. I could insert separators, but that changes the key's character set, and other code may expect digits only, which I still need to check. Fixed two-digit fields keep the key all digits and remove the ambiguity for those four parts.

I use String.format with %02d for sec, min, month and day and leave numid and year unpadded. I pass Locale.US because a default locale could format with non-ASCII digits. Keys already stored keep their old form. Probably nothing parses them back into fields, but that still needs a look. A test should take a pair that collided before, such as second 1 with minute 12 against second 11 with minute 2, and assert that the keys now differ. It should also assert that a single-digit month or day gets a leading zero.